The result handler in ReminderSettingsFragment that reads an edited reminder back from its Intent stores the extras Bundle in a variable named just `b`. The name says nothing and makes the block of lookups harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the result handling, I call data.getExtras() and store it in a local named `b`. Each field then comes out of it by key: the index is read as a string and parsed with Integer.parseInt, followed by timeText, reminderName, alarmType, hours and minute. Every key is looked up through getResources().getString. After that, reminders.get(index) is updated in place. The one-letter name is the only issue. Everything around it, including the comment about NumberFormatException and IndexOutOfBoundsException, is fine as is.

I'll rename the local to `extras`, which matches the getExtras() it comes from, and change every use in the block. I'm leaving the rest alone: the repeated getResources() calls, the parse, and the missing null check on the bundle could all be refactored, but doing that here would mix behaviour changes into a readability fix. Nothing outside this method refers to the local. No new test is needed. Existing tests of editing a reminder should still pass unchanged, and the parse and index errors should still be thrown as before.